There is no automated check for what a route's detail page does when its last related post is removed. A user who opens a route with one linked post, goes to "modify post" from the more menu, removes that post and comes back should still see the route's days, with the related-posts section gone. An empty related list is an easy case to get wrong: it could wipe or hide the whole day list. We want this flow pinned down by a test so a future change can't quietly break it.

The route tests already drive the detail screen end to end through Robolectric. One case opens `RouteDetailActivity` with `ROUTE_ID` "404" and waits for "行程已被删除。" in the loading text. Nothing covers changing the related posts from the detail page and returning to it. That return path reloads the route, and the list probably has to rebuild its trailing related section. The risky input is a list that goes from one entry to zero. A reload that treats an empty related list as a failure or as "no route" would hide `route_detail_recycleView` or drop the day rows. That is exactly what a user would notice.

The test should follow the real user flow rather than editing the server-side route directly. Otherwise it wouldn't exercise the popup, the result handoff or the reload. I log in, create a two-day route through `routes().add`, and create a post with `PostApi.addPost`. I put its `pId` into `route.relatedPosts` and then open the detail page. Once "Day 2" is present and the related layout is visible, I open `route_detail_more_layout` and click `route_action_modify_post` in the latest popup. I capture the started-for-result intent and launch `RouteAddPostActivity` from it. There I click the remove control on the first added row, wait for the "已取消添加" toast and press back. Then I feed `RESULT_OK` back to the detail activity.

The helper that checks whether the related section is visible needs some care. The section probably sits at the end of the RecyclerView, and off-screen rows are not laid out or are recycled. So the helper scrolls to the last adapter position before it looks for `route_detail_relate_layout`. It also counts the section as shown only if some match is actually `isShown`, because a detached or recycled view could still be found. I call the helper both before the removal, to prove the section really appeared, and after it.

The final check waits until the related section is no longer shown. It then asserts that the RecyclerView itself is still shown and still lists "Day 2". The point is that the days survive, not just that the section disappears. No production code is planned to change with this. If the test exposes a failure, the fix belongs in the detail reload path, which still needs a look.